The shared UI helpers sit in a catch-all `ui.util` package. Editor-input helpers are mixed in with column, icon and worker utilities. I want the shared UI code in a clearer `ui.common` package, with editor-related pieces grouped on their own, so the structure is easier to navigate. Every caller must keep compiling.

This file lives next to `FileBrowser` and the browser content and label providers. It pulls `ColumnParameters`, `FileSpyWorker` and `IconProvider` from `com.alnolix.jllt.ui.util`. The package is being renamed to `com.alnolix.jllt.ui.common`. `EditorInputProvider` and `IFileEditorInput` go into a `common.editor` subpackage, and `EditorInputProvider.getFileViewer` becomes `getEditorInput`, since it returns an editor input rather than a viewer. Once the classes move, the old imports here no longer resolve. So the fix in this file is only to point the three imports at the new package. It uses none of the editor classes, so the subpackage split and the rename don't touch it.

I'm moving the classes rather than keeping forwarding stubs in `ui.util`. Stubs would leave two names for every helper, which is the muddle I'm trying to remove. That means every importer has to change in the same pass: `FileBrowser`, the label providers, the terminal views, `TerminalBrowserEditor` and probably others. A full project build is the real check. Nothing behaves differently, so no new test is needed.